ChimeToneSettingsFragment no longer builds, because its four calls to ChimeToneSettingsScreen still use the old parameter names. The four calls are for the break-in sensor, the door contact, the button and the PIR alarm device. The composable's named parameters have since been renamed, and nobody updated the calls. Each call should pass the same values under the names the screen now declares: title, description, the back action, the update callback and the status bar controller. The device and view model arguments stay as they are. Nothing about behaviour should change. The chime tone settings should look and act exactly as they do now, for every device type.

Today the fragment renders ChimeToneSettingsScreen once per device type. The four branches are breakInSensor, doorContact, button and pirAlarmDevice. Each branch passes title, description, navigateBack, updateDevice and setStatusBarColor, along with device and viewModel. The screen now expects screenTitle, chimeToneSettingContent, onBack, onToneChanged and bannerColor instead. Because every argument is passed by name, each call fails to compile. Other fragments in the same sweep are being moved to renamed screen parameters in the same way, for example ConnectEthernetCableScreen.

I'll rename the arguments at each of the four call sites and keep the values they carry the same. The title goes to screenTitle and the description to chimeToneSettingContent. The lambda that calls onNavigateBack() goes to onBack. The lambda that forwards the updated device to viewModel.updateDevice goes to onToneChanged. systemUiController goes to bannerColor. One other option is a wrapper composable that keeps the old names and delegates to the new screen, which is what was done for showMoveSensorsWarning. Here the callers are all in this one fragment, so editing them directly is simpler, and it avoids keeping two signatures alive. I'm not changing the lambda bodies or the variable names inside them, such as updatePirAlarmDevice, so the calls stay the same apart from the parameter names.

The main risk is getting a mapping wrong between same-typed parameters. Because every argument is named, a mismatch in names fails to compile, but two strings in the wrong places would still build. So I need to check the screen's declaration and confirm that screenTitle really takes the title and chimeToneSettingContent the description, and that bannerColor accepts what systemUiController provides. A test, or a quick check on a device, should confirm for each of the four device types three things: the right title and description appear, back navigation fires, and picking a tone reaches viewModel.updateDevice with the updated device.